The ad page's cart-limit flow goes by the unclear name "ZenroRo": the reload flag, the limit-check call, the navigation helper and the click callback. These should read as cart limits, so the code says what it does and newcomers are not confused.

In loadAdPageState, a flag named reloadOnlyZenroRo picks the branch that keeps the ad as passed and fetches only the cart block and the views banner, concurrently. The doc comment notes that myAd is checked first. Elsewhere the same name appears in getAdByIdForAdPage, in the presenter's loadAd and navigateToZenroRo, in onZenroRoClick, and in the API call checkZenroRo. The surrounding comments already speak of "cart-limit" reloads and CartLimitType, so "ZenroRo" carries no meaning that "cart limits" lacks. I am renaming it to CartLimits throughout, not adding an alias, so only one term remains.

This is a pure rename. Branch order, the concurrency and the failure behaviour stay as they are. Every caller must move together: the API method, the interface that declares onZenroRoClick, any named arguments, and probably the view or adapter code that calls the click callback. These still need a look. Existing tests should pass once updated to the new names. They should still check that the myAd branch takes precedence and that the cart-limits-only reload leaves the passed ad untouched.